The coroutine module builds its scopes with `CoroutineScopes.CoroutineScope` around a `ScopeJob`, while other code such as the user store builds its scope another way. Scope creation should be consistent across the codebase, so the module should build scopes the same way.

Right now `createCoroutineScope` checks that the dispatcher is not null. It then wraps a fresh `ScopeJob(null)`, cast to `CoroutineJob`, plus the dispatcher in `CoroutineScopes.CoroutineScope`. The user store is being moved to `CoroutineScopeKt.CoroutineScope` with a `JobImpl(null)` cast to `Job` and combined with `Dispatchers.getIO()`. That leaves two parallel ways of making a scope. I want a single path, so this method should use the same `CoroutineScopeKt`, `Job` and `JobImpl` imports and the same construction.

The behaviour stays the same: a new parentless job plus the supplied dispatcher, one scope per call, and the null check still comes first. After this, I still need to check whether `CoroutineScopes`, `CoroutineJob` or `ScopeJob` are used anywhere else before dropping their imports. A test should confirm that the returned scope's context holds the given dispatcher and a fresh, active, parentless job. It should also confirm that two calls do not share a job.